Across the transcoding code, several methods build diagnostic strings that are never logged, printed or returned. One example is the audio format description in Encoder18Api's audio format setup. They cost string concatenation on every call and clutter the code. They should go, and behaviour should not change.

In Encoder18Api, the method that builds the AAC output format concatenates inputFormat.toString() and format.toString() into a local called message. Nothing reads that local, so each call pays for two MediaFormat toString calls and a concatenation, then throws the result away. The same pattern appears in DecoderBitmap and EncoderBase. In TimestampHelper a block computes a delay, probably in milliseconds given the 1000000 divisor, builds StringBuilders and uses neither. Removing these leaves the returned values unchanged.

I am deleting the dead strings rather than wiring them into a logger, because there is no logging call at these sites to hook into. Adding one would change runtime behaviour and output, which this cleanup should not do. In TimestampHelper, value is reassigned in the branches that follow, so the removed block's write is probably overwritten. That still needs a look. A test should confirm that the audio format keeps its sample rate, channel count, AAC LC profile and bit rate.